Our provider factory classes implement an interface called AdRegistry. The name is misleading because these classes have nothing to do with ads. They are dependency-injection factories. I want them declared against Dagger's factory contract so their role is clear and they fit the injection framework's expectations.

Right now FSTOLifecycleObserver_Factory implements AdRegistry<FSTOLifecycleObserver>. It holds every dependency as a Provider2, such as fstoOfferControllerProvider, so nothing is fetched until get() runs. That is the shape of a Dagger factory, but the name AdRegistry says nothing about it. It is unclear where that name came from. Many sibling classes in the unnamed package repeat the same pattern: ResultUnwrapper, SessionMapper, RetrofitProvider, MoshiProvider and others. So this is a project-wide rename of the supertype, not a local fix.

I'll replace the AdRegistry import with dagger.internal.Factory and implement Factory<FSTOLifecycleObserver>, keeping the type parameter. Adding a local alias instead would keep the confusion. The other classes implement the raw Factory, and that matches what they did before.

I still need to check a few things:
- whether anything refers to AdRegistry by type, such as casts, bindings or components;
- whether AdRegistry declared anything beyond get() that these classes rely on.

A compile of the injection graph, plus a test that resolves FSTOLifecycleObserver through its factory, should confirm that behaviour is unchanged.